The utility code sends its requests (GET calls, the general request helper, file downloads and the image/address fetch) straight to the hosts written in the code. That makes local runs and tests depend on outside servers. Every request should instead go to a server on this machine: by default http://127.0.0.1:8080, or whatever the `riextensions.server` system property names, keeping the path and query of the original address. Logging on the main-thread helper should use the crash-reporting log instead of the unclear `d_2` class. The installer-source parameter should use the plain installer-package lookup.

Today every network helper in this class builds a `URL` straight from the address it is given. Two of them, the GET helper and the general request method, cast the connection to `HttpsURLConnection`. The download and fetch helpers open a plain `HttpURLConnection`. Some paths also rewrite "http://" to "https://" before connecting. So every run goes out to whatever host the caller names. `logAndRunOnMainThread` writes its trace through `d_2.e`, a class whose purpose is unclear. The request parameters read the installer source through `getInstallerPackageName2`.

I want one place that turns any address into the local equivalent: the base from `System.getProperty("riextensions.server", "http://127.0.0.1:8080")` plus `new URL(address).getFile()`, which is path and query together. Each of the four connection sites then wraps its address in that call. A single helper is better than editing each caller's constants, because callers pass in many different hosts and new ones would slip through. Keeping the path and query means a local server can answer by route just as the real backend would. Because the local base is plain http, the casts to `HttpsURLConnection` would fail, so those two sites switch to `HttpURLConnection` and the now-unused `HttpsURLConnection` import goes. The existing http-to-https rewrite can stay. It runs before the helper, and the helper drops the scheme and host anyway.

Edge cases follow. If the address cannot be parsed as a URL, the helper returns it unchanged. That request would then fail when the caller parses the same address, so a test should cover it rather than assume it. `getFile` drops any fragment, and that is fine for requests. A property value with a trailing slash would produce a double slash, so the property is best set without one.

Alongside this, I'm replacing `d_2.e` with `CrashLog.log` here. The ad manager makes the same swap, so logging goes through one named class. I'm adding a small hook that logs whether `ExtensionManager.serverConfig` is set once the start request's answer is handled. Its callers still need a look. The installer-source parameter moves to `getInstallerPackageName`, matching the analytics agent. I still have to confirm that method exists on `ExtensionManager` with the same null behaviour.

A test should pin down these cases. With the property unset, a request for any host arrives at 127.0.0.1:8080 with the same path and query. With the property set, it arrives at that base instead. An https address also lands on the plain-http local server, with no cast failure in the GET and general request helpers. A malformed address comes back unchanged from the helper.